The search results adapter registers its item view types and picks its binding logic using bare integers (1–7, 10, 11). Nobody reading it can tell which number means which content category, such as notices, party building or the doctor guide. The constructor and the `convert` switch also have to agree by hand. If a type is ever renumbered, the adapter quietly drifts out of sync and shows the wrong layout or binds nothing. I want the adapter to name each search category explicitly, so the mapping is readable and tied to the item model. Behaviour and layouts should stay exactly as they are.

Right now the `SearchAdapter` constructor calls `addItemType` with literal integers. Types 1, 2, 3, 4, 6 and 7 map to `item_information_search`, 5 to `item_my_elegant_demeanour`, 10 to `item_doctor_guide` and 11 to `item_pension_service`. `convert` then switches on `helper.getItemViewType()` with the same literals. The 1/2/3/4/6/7 group goes to `bindArticleItem`, 5 to `bindPostItem`, 10 to `bindDoctorItem` and 11 to `bindPensionItem`. The comment already warns that the cases must match the registered types, and any other type binds nothing. That contract is only enforced by eye, and the numbers say nothing about the content.

`SearchItem` probably already carries a named constant for each category, since it is the model whose type the adapter reads. So I'll reference `SearchItem.QIZHIZAIXIAN`, `TONGZHIGONGGAO`, `JINGYANJIAOLIU`, `JINSHUIDANGJIAN`, `JINSHUIDONGTAI`, `JINSHUIFENGHUA`, `JIUYIZHINAN`, `YANGLAOFUWU` and `JIANGKANGYANGSHENG` in both places. I prefer that to declaring fresh constants inside the adapter, which would create a second source of truth. I also prefer it to an enum, which `BaseMultiItemQuickAdapter`'s int-based API doesn't take.

Two things need checking before I rely on this. First, each constant must be a `static final int` compile-time constant, or it can't be used as a `case` label. Second, each constant's value must equal the literal it replaces: 1 for QIZHIZAIXIAN, 2 TONGZHIGONGGAO, 3 JINGYANJIAOLIU, 4 JINSHUIDANGJIAN, 6 JINSHUIDONGTAI, 5 JINSHUIFENGHUA, 10 JIUYIZHINAN, 11 YANGLAOFUWU, 7 JIANGKANGYANGSHENG. Otherwise items coming from the search response would hit a different layout or fall through unbound. The unhandled-type fallthrough stays as it is. A test should feed one item of each category and assert the inflated layout and the binder chosen. It should also check that an unregistered type still binds nothing.